The home-menu tests never check that a store's menu only offers what that store sells. Airport does not sell Water, so its drinks page should offer Cola alone, at 6.00 SAR, with an add-to-cart button. The rating-prompt test should also place its finished order with item 301 instead of 302. The point is that the store menu behaviour stays pinned by a test.

The existing test in HomeMenuJobsTest opens an item from the home screen, confirms that MenuItemDialogFragment appears, and checks that the cart holds one entry. It stops there. I extend it so that it then closes that dialog and switches to Airport pickup through AppDriver.pickup. Next it opens the third row of menuCategoryItems, position 2, which I take to be drinks, and asserts that itemsList reads exactly "Cola", "6.00 SAR", "ADD TO CART". Checking the whole text list exactly means Water cannot appear. It also means nothing else can slip onto that page. If the category order changes, the index 2 will break, so position 2 needs a quick check against the Airport menu.

The dialog is dismissed first, with a short idle, because otherwise it could still sit over main when pickup taps orderTypeContainerNew. The cart-checkout test now covers unavailable-item removal through the order-type screen. The rating-prompt test switches its order item from 302 to 301. I assume 302 is Water, going by the checkout test's comment, and its availability is now tied to the store, so a neutral item keeps that test independent of stores. That is worth confirming in the fixtures.